The Java code refers directly to Kotlin's internal `EmptyList.INSTANCE` singleton whenever it needs an empty list, including in `UiHelpers`. That ties it to an internal implementation class. All such uses should go through the standard public Kotlin API for empty lists, with the same behaviour.

In `UiHelpers`, the device-model string is split on commas. The trailing-empty-components logic starts `suffix` as `EmptyList.INSTANCE` and then walks backwards through the components. `EmptyList` is an internal type of the Kotlin standard library, not something Java callers should name. The same pattern shows up across many classes: camera zoom ratios, experiment enrollment, showcase steps, mask callbacks and others. So the fix should be a single sweep, not a local patch. The public facade for this is `CollectionsKt.emptyList()`. It probably returns the same shared immutable instance, so no extra allocation should come from this, and callers that rely on a shared empty list, such as Builder's five identical extras, stay valid.

Here the variable is already declared as a raw `List`, so only the initializer and an import of `kotlin.collections.CollectionsKt` need to change. In other files, locals typed as `EmptyList` must be widened to `List`. A test should check that a string made only of commas, or ending in commas, still produces an empty or trimmed result. It should also check that the returned list stays read-only.